When I pick an invoice title on the title list, go to add a new title, and come back, the list reloads. The first entry's details get used on commit, but the radio button still marks the row I picked earlier. So what I submit doesn't match what the screen shows. After a reload, the checked row and the submitted title should agree.

Right now setList copies id, lookUpName, lookUpType and the other fields from riselist.get(0) whenever the list is non-empty. The adapter, though, draws radio_check on whichever row matches chooseindex. chooseindex only starts at 0. After the user taps another row it holds that row's position. Going back from the add-title screen triggers a reload through onResume, which probably calls setList again. That resets the fields to the first entry but leaves chooseindex alone, so the radio and the submitted title drift apart.

The simplest fix is to reset chooseindex to 0 inside the same non-empty branch where the first entry's fields are copied. That keeps the two pieces of state in sync, and I'll update the adapter comment to match. Re-selecting the old position by id is another option, but the entry may have moved or gone away. An empty list still leaves everything untouched, as it does now. A test should pick row 1, pause and resume the activity, commit, and assert that the title on the create screen equals the checked row's title.